Across the app, error and notice toasts are shown by calling UiUtils.showToast with a bare 0 as the duration. A reader can't tell what that number means. The toast duration should be readable at the call site, with no change in how long toasts stay up.

In LessonFavorite, the onError callbacks of the account-refresh handlers call UiUtils.showToast(errMsg, 0). Other classes do the same in their error paths, including SpeechToText, FavoriteFeedsApi, LoginFragment, AccountFetcher, UserSettingsApi and BaseFeedFragment. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the constant in place of the literal gives the same value. Behaviour doesn't change; the call just says what it means. I'm keeping the int parameter and using the framework's own constant. I'm not adding a wrapper overload or a project-level constant, because showToast probably passes the value straight on to Toast.

Each file that now names Toast needs to import android.widget.Toast. I still need to check which files already import it, such as SpeechToText and ForgetPasswordFragment. The remaining bare-0 call sites in other files should be swept the same way. There is no runtime effect to test beyond a clean compile.